SpanMeasureOp still casts its arguments to the opaque types `vj0` and `kb0` and writes its result through a field called `a`. A reader cannot tell what the operation receives or produces. The types should carry meaningful names, matching the other change operations, and behaviour must stay exactly the same.

Today `applyReference` takes argument 0 as a `vj0` and argument 1 as a `kb0`, resolves the `kb0` to a position through `writer.c`, and at the end stores the computed count in `result.a`. From that use, `vj0` is a mutable int holder passed in by the caller, and `kb0` is a group anchor. ExpandOp also reads its slot-0 argument as a `kb0`, so I'll use `MutableIntRef` with an `element` field and `GroupAnchor` here too. Keeping the old names under a wrapper or alias would only hide the problem, and renaming the types themselves keeps every caller consistent.

This is a rename only. The argument slots, the checks on `writer.t` against `target` and the counting logic all stay as they are. The type definitions and every other place that uses `vj0.a` or `kb0` have to be updated together, or the project won't compile. Existing tests for span measurement should pass unchanged. If one is missing, a test should pin that the count lands in `result.element` for a known layout.